When the activity binds to the audio service with an explicit autoplay track set, it starts that track unconditionally. This happens even when the service is already playing, or is paused on this same playlist, so the user's current playback gets interrupted. An explicit autoplay track should start only under the same conditions as the default autoplay of the first track.

After binding, the code checks autoPlayIndex first. If it is non-negative, it calls playTrack(autoPlayIndex) without looking at the service state. The autoPlayPending branch is more careful: it computes whether this playlist isSameAs the service's playlist, and it plays track 0 only if the service isStopped, or isPaused on a different playlist. So reopening the screen while the service is already playing, or while it is paused on this playlist, restarts playback on the explicit track and overrides what the user is listening to.

I'm moving the samePlaylist computation above both branches and putting the explicit track behind the same condition. Both flags are still cleared either way, so a skipped autoplay does not come back on a later reconnect. The other activities have the same pattern and need the same fix. A test should bind while the service is playing and while it is paused on the same playlist, and confirm the track does not start. It should also confirm that a stopped service, or one paused on another playlist, does start the requested index.